VideoListFragment3 and the other screens that use VideoDetailAdapter2 reach its listener field under different names, so the wiring is inconsistent. The listener field should have one name, actionListener, used by every fragment and by every row click handler. That keeps the screens on a single adapter contract.

In initView, VideoListFragment3 registers itself by assigning videoAdapter.itemActionListener. HistoryZLVideoFragment assigns videoAdapter.listener. The row click handlers, such as VideoItemMoreClickListener, already read adapter.actionListener and call onDelete, onEdit, onShare and onItemClick on it. The adapter's listener is being settled as a single field named actionListener, so this fragment has to assign that name or it will not compile. The comment in initListener says the adapter is created before initView assigns the listener, so its wording changes to the new name too.

Keeping an alias under the old name would only preserve the split. The ordering constraint stays as it is: initListener must still run before initView, or videoAdapter is null and the assignment throws. Other users of the old adapter names, such as the download callbacks now calling setDownloadResult and updateDownloadProgress, change alongside. A test should check that tapping a row outside select mode reaches this fragment through actionListener, and that taps in select mode are ignored.